The car-class cost handler still uses the old names for a segment's class list and for the seat-parsing call. Other parts of the booking code now use `trainTickets` and `parseSeats`, so this handler no longer lines up with them. It should follow the new names, so the code stays consistent and builds, and parsing behaves as it does now.

Today, when this handler sees a RESERVED_1, RESERVED_2 or RESERVED_3 class, it walks `segment.classes` and removes the first generic RESERVED entry it finds. It then parses the cost into a Price, builds a ClassInfo from `seatHandler.parse(node)` and appends it to `segment.classes`. The amount handler, the train list parser and the agent trips adapter are being moved to the segment's `trainTickets` list and the seat handler's `parseSeats`. So this handler has to move too, or it stops compiling or works on a different list from its siblings.

I'll rename only what's needed and leave the logic alone. That covers the iterator filtering RESERVED, the unread `not_firm_car` and `nutrition` parses, and the Price parse from `cost`. The order of class tags still matters, because the filter only removes RESERVED entries added before it. I still need to check any remaining users of the old names. A test should check that one cost tag adds one ClassInfo to `trainTickets`, with the right price and seats, and that a later RESERVED_n tag drops an earlier RESERVED entry.